When a backup operation fails because admin rights are missing, the in-app error message shows the text meant for confirming an irreversible deletion. That misleads users about what went wrong. The error should instead say plainly that admin rights are missing.

In ErrorMessages, the mapping from ErrorCode to a localized string sends ErrorCode.missingAdminRights to Res.string.irreversibleDeletion. That string belongs to the deletion confirmation flow, so it looks like a copy-paste slip. The other branches nearby each use a resource named after their own code, such as adminElevationDeclinedMessage or planNotFoundMessage. I'll point this branch at a dedicated resource, errorCodeMissingAdminRights. Reusing adminElevationDeclinedMessage is tempting, but declining an elevation prompt is a different situation from lacking rights at all. The new string resource still needs to be defined, probably in the default strings file and in any translations.

A test should send a BackupException carrying ErrorCode.missingAdminRights through AppAction.InAppErrorNotificationAction.fromThrowable. It should then assert that the snackbar text is exactly "Admin rights missing.", which also fixes the English wording. The test should clear any earlier snackbar first so the state it waits for comes from this error alone.